The trade screen's view model no longer compiles, which blocks the build alongside other trade and risky-coin screens being updated to newer APIs. The tab-building flow should compile again and keep its behaviour: no tabs and no selected index while any required market is still missing.

The view model filters `state.routes` down to those at or below `SMART_MARGIN` and combines their locally stored BTCTMN markets. If any market is null, the lambda returns an empty list paired with a null index. Otherwise it maps every route to a tab paired with `state.selectedRouteIndex`. The failure is probably type inference. In the fallback branch, `emptyList()` sits as the receiver of the infix `to`, so nothing gives it an expected element type, and Kotlin most likely cannot infer its type parameter there.

The smallest fix is to write it as `emptyList<TradeTab>()`, which matches the element type the else branch produces. I prefer that to annotating the whole `if` expression or the combine lambda's return type, since it leaves the logic and the later `(tabs, index)` destructuring alone. The null index still unifies with the other branch's index without help. A test should check that tabs are empty and the index is null when one market is missing, and that tabs and the stored index come through once all markets exist.